The mtop meta header interceptor still builds on the old `base.arch` request-interceptor contract and takes its header value from the tracking module's `TrackingMetaHelper`. The networking layer is moving to the app framework's interceptor chain, and the meta header should carry the encrypted client info held in the mtop package. The interceptor needs to work against the new chain and send that value.

Right now `MetaHeaderInterceptor` implements `MtopRequestInterceptor` from `base.arch.library.core.net.mtop.intercept.chain.request`. It reads a meta string from `TrackingMetaHelper.getMeta()`. If that string is non-empty, it sets it as a param through `MtopSetting.setParam` on the instance from `MtopManager.getMtopInstance()`. Then it calls `chain.proceed(chain.request(), listener)`. I want the interceptor on the framework's `RequestInterceptor`, with the value coming from `AppClientInfo.getEncryptClientInfo()`. That also ends the mtop package's dependency on the tracking helper.

I could rename the interface everywhere in this class. Instead I'll import `RequestInterceptor` under the alias `MtopRequestInterceptor`, which keeps the class declaration and the `MtopRequestInterceptor.Chain` parameter type unchanged. The new Chain probably exposes `request` as a Kotlin property rather than a method, so the call becomes `chain.request`. The empty check and the null-safe `chain?` call stay the same, so a missing client info still skips the header but still proceeds. I still need to check that the new interface's `intercept` signature really matches (nullable `Chain` and `IRemoteBaseListener`) and that this interceptor is registered with the new chain. A test should confirm the param is set only when the client info is non-empty, and that `proceed` is always called with the chain's request and listener.